When Context.showToast is called from a background thread that has no Looper, the fallback sets up a Looper on that thread and then blocks it forever in Looper.loop(). A toast from a worker thread should show without hanging or taking over the caller's thread.

Right now Context?.showToast tries Toast.makeText and show directly. If that throws, as it does on a thread without a Looper, the catch calls Looper.prepare(), makes the toast again, and then calls Looper.loop(). That loop never returns, so the calling thread is stuck and whatever comes after showToast never runs. On a pooled thread that means losing a worker for good. There is also a subtler problem: the catch wraps any Exception. On a thread that already has a Looper, Looper.prepare() would throw again. And a null receiver falls through with this?.applicationContext instead of being handled clearly.

I'll return early when the receiver is null. That lets the calls use a plain this.applicationContext. For the fallback, I'll post the toast to Handler(Looper.getMainLooper()) so the main thread shows it and the caller returns right away. This is better than fixing the prepare/loop pair with a later quit(), because the main thread already has a running loop.

A test should confirm three things. showToast from a plain worker thread returns without blocking, the toast is then shown on the main looper, and a null Context does nothing and does not throw.